Saving on the edit-topics screen doesn't persist anything. After reordering, the followed list never reaches the backend. Saving should send every topic still in the list as followed, with its position taken from its place in the list, so the user's chosen order sticks.

The config holder can already send a batch of follow changes through sendFollowChanges, which takes FollowChange values built from an identifier and a FollowChangeType. Nothing turns the view model's list of FollowableTopic into that batch, so TopicsFollowViewModel.saveChanges has nothing to call. I'll add a suspend entry point on the holder that maps each topic to a FollowChange with getIdentifier() and EVENT_FOLLOWED and hands the batch to sendFollowChanges, returning its result. FollowChange carries no position field, so position has to come from list order. map keeps that order. I still need to confirm that sendFollowChanges, or what it calls, really derives position from the index. I reuse the existing send path rather than add a second request route, so errors are handled the same way.

Other pieces need to agree. The reordered items, FollowingTopicData, need converting to FollowableTopic, keeping id, title, hint and follow state. SearchResults.results should be typed as FollowableTopic. The view model also gets a TopicsCache argument. An empty list would send an empty batch, and whether sendFollowChanges accepts that needs a look. A test should check that the change list keeps the input order, uses each topic's identifier, and marks every entry EVENT_FOLLOWED.